MessageSendInputView no longer builds against the current view and tracking dependencies. Its findViewById lookups are now treated as nullable, so direct member access on the result fails to compile. The click tracker call it uses on the send button no longer matches the tracker helper's click-reporting method, which the other input and list views are being moved onto. The view should compile again and keep working exactly as before: the send button starts the countdown, the title and edit text setters keep their fallbacks, and taps are still reported to the click tracker.

Today the view looks up its children on every use rather than caching them. The send button's click listener is attached in the init block, and the title, hint and text setters each fetch their view. refreshSendButton re-fetches messageSendInputSend for every property it touches. All of these calls dereference the result directly, except the two isClickable assignments, which already use a safe call. The click listener resets remainingCount to timingMax, runs doCountdownTick, and then reports the tap through AutoTrackerHelper.trackClick.

The build problem has two sources. First, findViewById now comes through as returning a nullable type, so every plain dereference is a compile error. Second, the tracker call needs to move to AutoTrackerHelper.onViewClick, the name SingleLineInputView and SearchHotLiveTitleViewHolder are switching to as well. Those sibling files get the same mechanical treatment, so I'll follow the same pattern here for consistency.

For the lookups I'll assert non-null with !! rather than switch to safe calls. A safe call would compile, but a missing child would then silently turn into a no-op: a send button with no listener, or a title that never updates. These ids probably all belong to the layout this view inflates, so a null result means a broken layout, and failing loudly is the right response. Caching the views in properties would remove the repeated lookups in refreshSendButton, but that is a larger restructuring than a compile fix needs. I'll leave it out and keep the change to the same shape the other views are getting. The existing safe calls on isClickable can stay as they are, since they already compile and behave the same for a present view.

None of the behaviour should move. The countdown condition in refreshSendButton keeps its strict bounds: remainingCount below timingMax and above 0 shows the formatted timeTxt in grey and disables clicks. Both the full count and zero show sendTxt in blue with clicks enabled. setTitleTxt still falls back to the llux_message_send_input_title string. The hint and text setters still fall back to an empty string. The AppMethodBeat markers stay around each block unchanged. The only new runtime risk is a null-pointer exception where a missing view used to crash anyway, just with a different exception.

Beyond this file, every other caller of AutoTrackerHelper's old click methods needs a look, along with any other view that dereferences findViewById directly. The shown siblings cover some of them, but the rest of the project still needs checking. A test should confirm three things. Tapping send resets the count and shows the countdown label with the button disabled. The tracker receives the tap. Passing null to the title, hint and text setters yields the documented fallbacks.